When the information screen (about or help) is recreated, for example after a configuration change, a second copy of the information fragment is stacked on top of the restored one. The screen should show exactly one fragment, whether it is opening for the first time or being recreated.

Right now, `onCreate` in `InformationActivity` picks the page type and builds an `InformationFragment` with either `TvDisneyAboutFragment` or `TvDisneyHelpFragment`. It then unconditionally commits an `add` into `R.id.informationContainer`. On recreation the fragment manager has already put the previous fragment back into that container from the saved state, so this extra `add` leaves two instances overlapping. The simplest fix is to add the fragment only when `savedInstanceState` is null. I prefer that over switching to `replace`, because `replace` would throw away the restored fragment and its state on every rotation.

One side effect is that the fragment is still built each time before the check. That is harmless but wasted work. A test should recreate the activity and assert that the container holds exactly one fragment of the expected type.